The composable wrapper classes, including the one that renders the update-state panel for AI recognition, have parameters and locals named things like i, obj, obj2, action1 and action12. That makes it hard to tell which callback or flag goes where when reading or maintaining the UI code. Rename them to say what they hold, with no change in behaviour.

AiRecognitionContent stores an UpdateDownloadState, two Action1 callbacks, a DrawAction body, three Action0 callbacks and an int of changed flags. Its invoke casts the first argument to a Composer and unboxes the second, only so that a null value fails there. It then calls UiHelpersKt.UpdateStateContent with every field and updateChangedFlags(changedFlags | 1). The fields already have meaningful names: state, onManifest, onManifestAlt, body, onPrimary, onSecondary, onTertiary, changedFlags. The constructor parameters, though, are updateDownloadState, action1, action12, drawAction, action0, action02, action03 and i, and the invoke arguments are obj and obj2. The mismatch is the whole problem. Because action0, action02 and action03 all share the Action0 type, it is easy to mix up action02 and action03 when reading call sites.

I'll name each constructor parameter after the field it fills and call the invoke arguments arg1 and arg2. I'll leave the types, the order, the unboxing call and the flag arithmetic exactly as they are, so callers need no changes. Reordering parameters or dropping the seemingly unused unboxing would change behaviour, so I won't. The same cleanup applies to sibling classes such as AiLogItemContent, ComposableRunner and TodoInputContent. Their comments that name obj2 need updating so they don't point at names that no longer exist. No behaviour changes, so existing tests should pass unchanged. A focused test could check that invoke still passes the flags with the lowest bit set, and that a null second argument still throws.